The operations job tests check signature schemes, but nothing checks who is allowed to sign a company's transfer. A company's operator should be able to sign a transfer only when they hold the signing function of the transfer's component. That function is a reference row, and the operator receives it in the registration wizard. An operator without that function must be refused, and the operation must stay unsigned. Without a test for this, a regression could let any operator of the company sign a transfer, or block the one who is entitled to, and nobody would notice.

The test class checks whether an operation from an account can be signed under the account's signature schemes, using `hasValidSignatureSchemes` and `getErrorsValidSignatureSchemes` on `OperacionesDelegate`. It does not touch the per-operator permission that gates `firmarOperacion` for company customers. That gate depends on the operator holding a `FunctionOperator` that points at one of the component's `Function`s. The component is looked up by its business key, here the own-accounts transfer component "trfCtasPropias". I want a scenario that follows the real flow: confirm a transfer, then try to sign it, once with an operator who holds the function and once with one who doesn't.

The component and its functions are catalogue data, so I don't build a new `Function`. I fetch the existing one through `Operaciones.catalogo(Component.class, "businessPK", "trfCtasPropias")` and take its first function. That matches how the wizard grants it, by attaching a reference to a shared row. If I created a fresh function instead, the test would pass even when the lookup by component is broken, so it would prove nothing.

Granting the function has to persist, because `firmarOperacion` will reload the operator inside the container. I probably need an explicit transaction around `Host.find(Operador.class, id).addFunctionOperator(...)`. I take the `TransactionManager` from OpenEJB's `SystemInstance` and begin and commit around the change. Mutating the detached `firmante` object would not reach the database. The second operator, from the same company ("200032") but another document, gets no function at all.

The session map matters. The permission check probably only applies to company customers, so the map passed to `confirmar` and `firmarOperacion` must carry `tipoAdherente` set to `TIPO_ADHERENTE_EMPRESA`. Otherwise the refusal might never trigger and the negative case would pass for the wrong reason. I build it in a small helper, `empresa`, from `Operaciones.logger(operador)`, putting the value in as a string. Whether a string is what the check compares against still needs a look. The transfer itself goes in another helper, `transferencia`, that builds a `TefTransferenciaDTO` for an own-accounts transfer. It uses a pesos source account whose signer is the operator and a dollars target account in the same branch. The amount is 100 on both the DTO and the operation. I sign with `SIN_SEGUNDO_FACTOR` so a second factor doesn't get in the way.

The edge case is what happens to the state on refusal. It isn't enough that `PermissionDeniedToPerformActionException` is thrown. The operation must remain `ESTADO_OPERACION_CONFIRMADA`, which shows the refusal happened before any state change. If no exception is thrown at all, `fail` must fire, so the negative path can't silently succeed. On the positive side, the first operation must end in `ESTADO_OPERACION_FIRMADA`.

No production code changes. Only imports are needed: `fail`, `TransactionManager`, `SystemInstance`, `Constants`, `Operador`, `Component`, `Function`, `FunctionOperator`, the exception type, `OperacionDTO` and `TefTransferenciaDTO`. The `Operaciones` fixture helpers this relies on (`operador`, `catalogo`, `account`, `firmante`, `operacion`, `logger`, `estado`) need checking against what the fixture actually offers. The test should pin down two things: holding the component's signing function is sufficient to sign, and lacking it leads to a refusal with the operation still confirmed.